The messages tab fragment no longer matches the APIs it calls. The navigation guard helper and the messages tab screen composable have renamed their parameters, so the fragment's calls use stale argument names. Update the fragment so it builds against them again and keeps opening threads and creating messages as before.

Right now `MessagesTabFragment` calls `navController.safeNavigate` with a named `fragmentId` argument in two places: the `OpenMessageThread` branch and the `CreateMessage` branch. It also passes `::handleNavigationAction` to `MessagesTabScreen` as `onNavigationAction`. Related code across the messages feature is moving to new names at the same time. The mapper's model fields, the `MessagesList` and `MessagesPlaceholder` parameters, the `MessageSender` accessors and the view-model state fields are all changing. In that same pass, `safeNavigate` probably now takes `id`, and `MessagesTabScreen` now takes `onNavigation`, so the fragment's named arguments no longer resolve.

The fix is to rename the arguments at the call sites only. The values passed stay as they are: `R.id.messagesTabFragment`, the navigate lambdas and the handler reference. I could drop the names and pass positionally instead. I keep them named because that documents which id is the guard, and it stays clear if either signature gains parameters later. I still need to check other callers of `safeNavigate` and `MessagesTabScreen` for the old names. A useful test would confirm that each action still navigates exactly once from the messages tab, so the guard keeps ignoring taps that arrive after leaving that destination.